The preference store's reader method and the notification-channel helper in the second main activity both carry an unexplained "2" suffix. It suggests a second, different variant, yet there is no first one to compare against, and readers stop to wonder which to call. Every screen and test that reads a stored preference goes through that suffixed reader. I want both to have their plain, natural names, with every call site in the app and tests updated, so the code reads clearly. Behaviour must not change: the same keys, values and channels as today.

Today every read from the preference store looks like userStore.get2(SomeKey).getValue() or .getIntValue(). In this screen that covers restoring currentIndex from lastFavouriteViewedKey in onCreate, and reading favouritesTableKey and favouritesIdKey in loadFavourites, in the add path, in the remove path, and in the before-and-after log lines. The result always goes through UserStore.parseList or straight into an int or a log string. Main2Activity also defines createNotificationChannel2(id, name, description, importance) and calls it twice, once for the loud channel at IMPORTANCE_DEFAULT and once for the silent channel at IMPORTANCE_LOW.

The problem is only the name. The "2" hints that an older or different variant exists, and anyone adding a new preference read has to wonder whether a second reader exists and which one is right. Since every caller uses the suffixed reader, the simplest fix is to give it the ordinary name get and do the same for the channel helper, with no change to what either does.

I could keep get2 and add a thin get that forwards to it, or the reverse. That keeps two names for one thing, which is the confusion I'm trying to remove, and the project is small enough that renaming at every call site is cheap. So I rename the declarations and update the callers directly. In this file the edit is mechanical: each get2( becomes get(, with the same key constants and the same getValue/getIntValue chaining. The currentIndex restore, the parsing, and the logging stay exactly as they are. The existing comment about the valid range of the restored index stays too, since the lookup it describes is unchanged.

Before renaming I need to check UserStore for any existing member named get with a compatible signature. If there is one, the rename would either not compile or quietly pick a different overload, and that would change behaviour. The same goes for createNotificationChannel on Main2Activity, including anything inherited from AppCompatActivity. I also need to confirm nothing reaches either method by name through reflection or outside the compiler's view, though in an app like this that is unlikely.

The other callers have to change too. Main2Activity reads lastKnowledgesKey, launchedBeforeKey and the keys it logs in logPreferences. MainActivity reads lastKnowledgesKey, knowledgeSumKey, the time-of-day flags, completedKnowledgesKey and languageCodeKey. The test code, including FactScreenTest, reads lastKnowledgesKey and the favourites keys. There are probably more reads in the background scheduling code, such as MyJobService or MyWorker, which reset knowledgeSumKey, and perhaps in the intro flow. A project-wide search for get2( and createNotificationChannel2 should turn up every one, and the build will catch any I miss, because the old names will no longer exist.

For tests, the existing suite is the right check because it uses the store through this same method. FactScreenTest should still show that "got it" records the fact index per topic, that "show again" leaves lastKnowledgesKey unchanged, and that starring a fact writes the expected favourites table and id strings. If those pass with the renamed reader, the rename kept behaviour. I wouldn't add new tests for the rename itself. A quick check that both notification channels are still created on API 26 and above would confirm the helper rename didn't drop a call.